Some two-line comments in drawBody, and in a few other classes, run past the project's line-length limit once the indentation is counted. They should be rewrapped to fit, so the style check stays quiet and the code reads cleanly, with no change in behaviour.

In drawBody the comment above the blend-mode switch explains two things. GL_SRC_ALPHA/GL_ONE gives an additive glow, and GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA brings back normal alpha blending afterwards. The note is correct, but its first line is over-long because it sits two tabs deep, and only the word "afterwards" spills onto the second line. The map manager class has the same kind of overflow in its notes on shop levels and on the T_GATLING index. I am fixing this file in the same pass so the style stays consistent.

I could shorten the wording instead, but the text is accurate and worth keeping. The smallest change is to move the break earlier. I will put "alpha blending afterwards." on the second line and keep the words exactly as they are. Nothing else needs to change, because setBlendFunction and the splushAdd loop stay the same. There is no behaviour to test. The only check is that the code still compiles and that no line in the comment goes past the limit, counting tabs by the project's tab width.